When someone asks for a login passcode, the service's reply still carries the passcode back to the app, and the app keeps it in its session. The code should reach the user by SMS alone, and logging in should still work with the code they receive.

Today `loginAtService` in the test support sends GetSMSPasscode to the fake `service`, then parses the reply and reads its `Passcode` field to finish LoginVerification. Once the reply stops carrying the code, that field is missing. `get("Passcode")` would return null and `getAsString` would fail, so every test that logs in through this helper would break. I still send GetSMSPasscode so the flow matches what the login screen does. Then I read the code that the fake service records per phone as the "SMS" it sent, through `service.lastCode.get(phone)`. The key is whatever phone string the caller passes, so callers probably need the same full number the service stores, such as "+886912000001".

The fake service needs that per-phone record. LoginTest also stops reading the code from `MySession.getKeyPasscode()` and uses the recorded code instead. In the successful-login test it creates the session only after login. The wrong-code case picks a value that differs from the recorded one. A test should assert that, after requesting a code, the session's passcode is not the one sent by SMS.